The subscription status screen's generated binding class calls the data binding runtime through unclear short names. The include table type, its setup call, the child toolbar's pending-bind call and the rebind request all look like this, and the class also lacks a field-change handler. It should use the standard data binding API, as the other screen bindings are moving to. That way it builds against the real library, the included activity toolbar still binds into its slot under the app bar, and the code can be read and maintained.

Today `SubscriptionStatusBinding` declares `INCLUDES` as `ViewDataBinding.c_2` sized 16 and registers the toolbar include with `a(1, new int[]{2}, new int[]{R.layout.view_toolbar_activity}, new String[]{"view_toolbar_activity"})`. After clearing `dirtyFlags` under the lock, it calls `H0()` on `toolbarBinding`, and its invalidate path ends with a bare `O0()`. None of these names says what it does. They probably only resolve against an unusual runtime surface, while sibling bindings such as `MaterialPdfBinding`, `JobDetailBinding` and `WebViewBinding2` are being moved to the standard `ViewDataBinding` names.

I map each call onto its standard counterpart rather than wrapping or aliasing the short names. `c_2` becomes `IncludedLayouts` at the same size of 16. `a` becomes `setIncludes`, and the argument order has to change: the layout name array moves first, followed by the slot indexes and the layout ids. Getting that order wrong would either fail to compile or register the include incorrectly, so I keep slot 1 as the parent and slot 2 for `view_toolbar_activity`. `H0` becomes `executePendingBindings` and `O0` becomes `requestRebind`. The binding has no observable fields, so I also add `onFieldChange` returning false, which the standard base class probably requires as an abstract method. The existing comment says the toolbar is always invalidated and must never be null, and I leave that assumption unchanged.

Other bindings that still use the short names need the same treatment; those still need a look. A test should inflate this layout and check that slot 2 holds the toolbar binding nested under the app bar. It should also check that executing pending bindings reaches the toolbar, and that invalidating everything marks both bindings dirty and schedules a rebind.